The font adapter base class has deriveFont overloads whose parameters carry meaningless or misleading names, such as first/last, dict, and a1/a2/a3. The space-character accessor is also needlessly roundabout. The parameter names should say what each argument means, and the code should read plainly, so that subclasses and callers don't misread the signatures.

In AbstractFontFile, both deriveFont overloads only throw IllegalStateException. Their parameter names don't describe the arguments. The float-array overload calls its second and third floats first and last. The map overload uses dict for the int and a1, a2, a3 for the three floats. Anyone implementing these in a subclass has to guess the meaning. I'll rename them to codeStart, missingWidth, ascent and descent, matching the first overload's existing codeStart and missingWidth. Only the names change, not the types or order, so overriders and callers keep compiling. Whether the subclasses' overrides use the same names still needs a look. getSpaceEchar builds a char array from a one-space string just to return a space; returning the literal ' ' gives the same value.

The same tidy-up fits in TrueTypeFontAdapter and Type1FontAdapter. There, echarAdvance and the glyph-outline code store getWidth results in doubles or cast them to float, and they cast the outline-font ternary to AQIBaseFont. I'll hold the widths as float and drop those casts, assuming getWidth already returns float and both ternary branches are AQIBaseFont subtypes. The compiler will confirm that. A test should check that getSpaceEchar returns a space and that the advances echarAdvance returns are unchanged.